On the project people screen, a single failure while loading a project's users ends the whole load pipeline. After that, picking another project does nothing until the screen is rebuilt. Load errors should still be reported, but later loads should keep working. The view model's subscriptions should also be released when it is discarded.

Today a `loadProjectSubject` emission is switched into a user-loading Completable. That Completable observes on the main thread, sets `users.value` in `doOnNext`, and calls `ignoreElements()`. Any error from the repository call travels up to the outer subscribe's error handler. There it is logged and put into `errorState`, but the outer chain then terminates. So every later `onNext` on the subject is dropped, and `setProject` silently stops working for the rest of the view model's life. I'll catch the error on the inner Completable instead. It logs, sets `errorState.value` the same way, and then `onErrorComplete()` keeps the outer stream alive. The outer error handler stays as it is for anything failing outside the inner chain. Because the inner chain already observes on the main thread, setting `errorState` there is probably fine.

Separately, `disposable` is never cleared. I'll override `onCleared` to call `disposable.clear()` before `super.onCleared()`, so the subject subscription doesn't outlive the view model. A test should make the repository fail for one project id and succeed for the next. It should check that `errorState` holds the first error and `users` gets the second result.